In ViewCellWriter, the code that re-links a tree-node cell to its parent level casts the widgets to TreeNodeToggleButton twice in a row. The double casts are noise that makes the tree-grouping logic harder to read. They should be reduced to single casts with no change in behaviour.

In the branch that finds levelUpCell through getLevelCell, the parent widget and parChild's widget are each cast with ((TreeNodeToggleButton)(TreeNodeToggleButton) x). This happens three times: once for each of the two getRelativeIndexList calls, and once for setRelativeIndexList. The inner cast already yields a TreeNodeToggleButton, so the outer one changes nothing at compile time or at run time. The code works, but the doubled casts look like a mistake, and a reader may stop to wonder whether two different types were intended.

I keep a single cast in each spot. I don't pull the widget into a typed local variable, because that would restructure the block for no gain. The semantics stay exactly the same. The null check on parWidget remains. The unchecked cast of parChild.getWidget() behaves as before, so a non-toggle widget still throws ClassCastException. removeSonIdx is untouched. It's probably worth checking the other changed files for the same double-cast pattern. No new test is needed, though existing tree-grouping tests should still pass.